In ReviewHotelInfo, the static constructor constant that builds EvaluationInfo objects is named after "review info", so it does not say what it constructs. An explanatory comment at its use tries to cover for that. The constant should be named after EvaluationInfo, the same way the PictureInfo constructor is, so the code explains itself.

The class holds two cached constructors from JSONUtil.getConstructor. PICTURE_INFO_CONSTRUCTOR follows the type it builds, but the one for EvaluationInfo is called REVIEW_INFO_CONSTRUCTOR. Its Javadoc already says it is the EvaluationInfo constructor. An inline comment explains the name where JSONUtil.toList reads the "evaluation_info" array. I will rename the constant to EVALUATION_INFO_CONSTRUCTOR to match the type, the JSON key and the evaluationInfoList field. With that name the inline comment adds nothing, so I will drop it rather than keep a comment that only restates the code.

The constant is private static final, so its only references should be inside this class: the declaration and the toList call. I should still search the file to confirm there are no other uses. Nothing changes at runtime: the same constructor is passed to toList under the same key. A test on parsing an evaluation_info array would only confirm that behaviour did not change.